The work log (route `history`, and a task's history) should be the full log: the records the user may see, filterable by home, period and worker, with their sums. Owners and workers should each see the right records, and a task's history should show only that task's records.

Today StateUtils.Screen, ComposableRoute's destination 4 for the `history` route, renders TaskHistoryContent(nav, profile, onBack). The nav host also calls TaskHistoryContent for `taskHistory/{taskId}` and never reads the taskId argument, so a task's history has no way to narrow to that task. I want both routes to use one work-log screen. It takes the profile, an optional task id and an optional back action. It picks the owner's or the worker's record stream, keeps the visible records and filters them by home, worker and period. For the general route I pass null as the task id, because that route shows every record the user may see. The screen doesn't need nav, so Screen no longer passes it. The composer and changed parameters stay ignored.

The nav host must switch its import and pass entry.arguments?.getString("taskId") for the task route. A null argument just falls back to the full log. In RecordListItem the flag passed to HistoryCard is currently negated, !isExecutorView. It should be isExecutorView, since the executor view is the owner's. Tests should check three things. An owner sees records with a null homeId or a home they own. A worker sees only records whose worker name matches their own. The task route shows only records with a matching taskId.